In the patient management team record screen, the request error handler names its parameter `cause`, so the code reads `cause.getCause()`. That makes it hard to tell the outer error from the nested one carrying the server code. It should read clearly without changing behaviour.

Right now `handleRequestError` takes a Throwable named `cause`. It reads the nested cause's message as a status code. For "3000" or "3001" it tells the user the login has expired and logs out of NimUIKit. For "50001" or "50000" it toasts the outer throwable's message. Because the parameter is called `cause`, `cause.getCause()` and `cause.getMessage()` look like the same object. A reader can easily mistake which message becomes the code and which one is shown to the user.

I'll rename the parameter to `throwable`, which is the name the related error handlers already use, and update its three uses. The logic, the codes it checks and the toast text all stay exactly as they are. The name is local to the method, so callers don't need to change. No new test is needed, but the existing mapping is worth pinning down: code from the nested cause, toast text from the outer throwable, and a null cause giving a null code.